When a user opens a menu page (visits, Mes Parcours, badges, news) while the server is not answering, and then leaves that page at once, the page's pending request can still come back later. That can be a network-error time-out or, once the server recovers, a late reply. Either one must not reach or act on the page the user has already left. We need tests that pin this down for each menu page and for leaving in each way.

The existing tests use silentThenLeft, which probably lets the request to a silent server time out and then leaves the page. There is no case where the user leaves first and the answer arrives afterwards. That is the risky order: an async task holding a reference to a detached fragment could show a toast or touch views that are gone. I'm extending the shared silentServer helper with an answerLate option. After the check runs, it restores the proxy port and then keeps accepting on the silent socket. It pipes each waiting client to the real server, so the held requests get a real reply late. The loop ends once accept times out after 500 ms with no new connection. Draining the old socket this way means I don't need a second mock server.

On top of that sits leftWhileSilent(open, leave). It opens a page, idles the looper once, leaves, and checks nothing itself; any crash or stray effect should surface during the final idle. In this file I cover leaving a visit item via the header back button, and leaving Mes Parcours and badges by switching to News. I also cover a badge grid item after reopening badges. The start and news tests get cases of their own: leaving News for Mes Parcours, and leaving a news row's button via the header back button. The production fragments and tasks probably need a look so that they ignore results once detached.